The add-medication presenter's save logic uses local names like mytimeofday and myfrequency for the resolved time of day and frequency. They are hard to read, they break the camelCase convention used elsewhere in the presenters, and they make the duplicate-check and save/update calls noisier than they need to be. The same style problem shows up in the other dialog presenters. I want these locals to have clear, conventional names so the presenter reads cleanly and matches the rest of the codebase, with no change at all to how medications are validated, matched, saved or edited.

Right now the presenter resolves timeOfDayChoiceId into a TimeOfDay held in mytimeofday. R.id.am_pm_am_choice gives AM, R.id.am_pm_pm_choice gives PM, and anything else gives ANY. It resolves frequencyChoiceId into myfrequency, where R.id.frequency_asneeded_choice gives ASNEEDED and anything else gives EVERYDAY. Both values are then passed to service.findMedication, to updateMedication on the edit path, and to saveEnableOrCopyMedication on the add path. The only thing wrong is naming. The all-lowercase "my" prefix gives no information and doesn't match camelCase.

I'm renaming them to timeOfDay and frequency, after their types. That reads naturally at each call site. These are locals inside one method. That method doesn't appear to shadow any field or parameter with those names, but I'll check the fields myself, since the compiler only flags a clash with a parameter. So the rename is mechanical: the declaration, each switch branch, and the three service calls. I'm not touching the switch structure, the default fallbacks, the duplicate and previouslyHidden computation, or the order of arguments. Reordering or restructuring would turn a readability change into a behavioural one. The same pattern shows up as mytype in the custom symptom presenter, and I'm renaming that to symptomType, including the comment that mentions it. SingleMedicationFragmentPresenter has a few single-use locals that I can inline while I'm in there. Its TimeOfDay and Frequency imports then become unused and should go.

Behaviour must stay identical, so the existing presenter tests should pass unchanged. If coverage is thin, a test should pin down a few things. An unset or unknown time-of-day id should still map to ANY, and a non-as-needed frequency id should still map to EVERYDAY. On the add path, the values resolved from the ids should reach both findMedication and saveEnableOrCopyMedication. The edit path should still call updateMedication and showMedicationEdited whatever the clash result is.